The library list adapters decide whether a row's text is Japanese, and so which typeface and text size it gets, through several differently named checks. Some take a View, and some pick a bold or regular face instead of the Japanese or English one. The album row adapter still passes the row view into ControlsState.isJapanese. Every adapter should use the same single Japanese-text check, which needs only a context. That way titles and descriptions are styled consistently across album, artist, genre and format lists, and the code compiles against one shared helper.

In this adapter, each of the three text fields runs through ControlsState.toDisplayText and then ControlsState.isJapanese(convertView, text) before choosing between the Japanese typeface with a JP dimension and the English branch. The three fields are the one-line title, the two-line title from item index 71, and the subtitle from index 61. Passing the whole view is more than the check needs. Whether text counts as Japanese probably depends only on context-level state such as resources or locale. The other adapters are converging on a single isJapanese that takes a Context, so the View form here would no longer match.

I'll pass convertView.getContext() at all three call sites. convertView is already dereferenced for findViewById right before each call, so it can't be null there. I considered keeping a View overload that forwards to the Context version. I'd rather not, because the point is one entry point, and a leftover overload invites the drift that produced isJapaneseText, isWideText and fitsInView. The inflater context is another option, but the view's own context matches what the other adapters now use.

Beyond this file, ControlsState needs to expose only the Context signature. Every other caller has to move over; some not shown probably still call the old names, so I'll rely on the build to find them. Tests should check that a Japanese title or subtitle gets the Japanese typeface and JP dimension, and that Latin text gets the EN branch, for both the one-line and two-line layouts.